The network-call code in HomeDynamicFragment is hard to read because the Retrofit call for the business list is held in a local named `repos`. The name suggests a list of repositories, not a pending request for `ResponseTabData`, and it appears in four places: the two `getBusinessDetails` loads and the two `getBusinessFilter` loads. The variable should get a name that says what it holds. This fits the wider naming cleanup across the app's adapters and fragments. Nothing the user sees should change: the same requests go out with the same URLs and parameters, and responses are handled the same way.

Each of the four loading paths builds a URL, and the filter paths also build a rating map. Each one gets a `Call<ResponseTabData>` from `Ui.getBusinessDetails(url)` or `Ui.getBusinessFilter(map, url)`, stores it in a local named `repos`, and enqueues an anonymous `Callback` on it. The name is just misleading. It reads as unclear leftover naming and tells a reader nothing about the request. I'll rename it to `call`, the usual name for a Retrofit call object, in all four places so they stay consistent.

The one thing to check is that `onResponse` already has a parameter named `call`. The callback is an anonymous inner class, not a lambda, so a method parameter may shadow an enclosing local of the same name and the code still compiles. Inside `onResponse`, `call` keeps meaning the callback's parameter, which Retrofit passes in. The bodies don't touch the outer local anyway: they start with the `isAdded()` guard and work from `response`. I should still look over `onFailure` in each callback for any reference to `repos`, and make sure no other place in the fragment uses the old name, for example to cancel a request. Any such use has to be renamed too, or the build breaks.

This is a pure rename, so the compiler is the main check. The URLs, the `Log.w("Trimmed_data", ...)` calls, `forTesting.setText(catagory_id)`, and the "Category cannot be empty!" toast all stay exactly as they are. A reasonable test runs each load path (plain category load, paging, and both rating-filter variants) against a stubbed `Ui` service. It should confirm each path enqueues exactly one request with the same URL and map as before, and that responses arriving after the fragment is detached are still ignored.